When fetching build numbers in DCAssemblyAccessorImpl, a communication failure with the server is reported as an authorization error. This misleads callers and users into suspecting permission problems when the real issue is connectivity. The failure should be reported as a remote server error.

In the method that gathers build numbers, a CommunicationException from the remote call is caught and rethrown wrapped in a DiAuthorizationException together with TRACE. That is the wrong category. A communication failure means the server could not be reached or talked to properly, not that access was denied. Anything that branches on the exception type, such as a prompt for credentials or an "access denied" message, reacts wrongly. DiRemoteServerException is already imported in this class and describes the situation. Wrapping the CommunicationException in it, with the same TRACE argument, keeps the cause chain and tracing as they are and changes only the type callers see.

With that done, DiAuthorizationException is no longer referenced here, so its import should go. Callers that currently catch DiAuthorizationException around this method still need a look. If both types share the DiException base, broad catches are unaffected. A test should stub the remote call to throw CommunicationException and assert that DiRemoteServerException is thrown with the original exception as its cause.